After the main screen is recreated, for example following process death or a configuration change, the two tabs (home and mine) can show on top of each other, or duplicate tab fragments get added. Tab switching should look and behave the same after recreation as on a fresh launch.

Right now initData always builds a fresh HomeFragment and MineFragment. When the activity is recreated, the FragmentManager has already restored the previously added fragments. Our list then points at new, unattached instances, and the switch logic adds them as well. Since mCurrentTab probably starts below zero after recreation, nothing gets hidden, so the restored fragments stay visible alongside or under the new ones.

My fix is to look in getSupportFragmentManager().getFragments() for existing instances by type, reuse them, and only construct new ones when none are found. I match on instanceof rather than tags because the add calls probably don't set tags. I'd want to confirm that before relying on it. Reuse alone doesn't help the first switch after restore, because both restored fragments may be added and visible. So when mCurrentTab is below zero, I hide every added fragment other than the target. A test should recreate the activity on each tab and assert there is exactly one instance per type and only the selected one is visible.